The transaction record screen breaks when a record contains a list of its own, such as a tags field. Only the text up to the first closing bracket is kept, so the inner list cuts the outer one short and the parse fails. A response with no list at all crashes instead of showing the empty view. A failed request also gives the user no feedback. The screen should show every record even when records hold nested lists, show the empty state when there is no list, and report request errors.

In the success handler of `TransactionRecordFragment`, the body is cut from the first "[" to the first "]" and handed to `JSONArray.parseArray`. That is only correct when no record holds an array. Once a record has a field like `tags: ["a"]`, the first "]" belongs to that inner array. The slice ends in the middle of a record and the parse cannot succeed. When the body has no "[" at all, `indexOf` returns -1 and `substring` throws. The failure callback is empty, so a network error leaves the screen blank with no explanation.

I could find the matching bracket by counting depth by hand. That breaks as soon as a string value contains a bracket. Instead I start at the first "[" and let fastjson's `DefaultJSONParser` read one array with `parseArray(Uc_transactionRecordModel.class)`. The parser tracks nesting and string literals itself. It should stop at the array's own closing bracket, though I still need to confirm it ignores whatever follows in the body. If there is no "[", I assign an empty `ArrayList` so that `Collections.reverse` and the rest of the handler run normally. I still need to confirm that an empty list brings up the empty view. The imports change to match: `JSONArray` is no longer used here, and `DefaultJSONParser`, `ArrayList` and `SDToast` come in. In `onFailure`, I show a toast starting with "错误:" followed by the error.

The test should give the second record of the first user's log a nested `tags` list. It should then assert that all four rows still appear, including the "充值订单20170601001|" entry. Next it removes the `log` field entirely, opens the screen again, and waits for `ll_empty` to become visible.